The per-podcast episode screens each call shared helpers under their own names. One screen uses EpisodeTimeFormat, ActivityUtils and LifecycleHelper. Sibling screens use TimeFormatter.formatTime, ActionBarHelper, LifecycleTracker, ColorParser and others for the same jobs. Every screen ends up tied to a different spelling of the same behaviour, which makes shared helpers hard to maintain and leaves screens out of step. All episode screens should use one agreed set of helper names for time formatting, action-bar setup and titles, the options menu, and lifecycle notifications. Nothing visible to the user should change.

This activity reaches out to three helper groups. EpisodeTimeFormat formats times: formatTime for the episode's stated duration in seconds, and formatPosition for seek-bar positions and media-service durations in milliseconds. ActivityUtils handles the action bar, title lookup, options menu setup and menu-item handling. LifecycleHelper receives onCreate, onStart, onResume, onPause, onStop, onDestroy and onBackPressed. The sibling episode screens reach the same behaviour through other names, and those screens are being moved onto one vocabulary: TimeFormatter.formatSeconds and formatMillis, UiHelper, and ActivityHooks. This file has to follow or it stops compiling against the shared helpers.

The unit split is the part that needs care. The comment inside the duration block says the seek bar works in milliseconds. item.getDurationSeconds() is in seconds, so that call must become formatSeconds. The cached-progress value, audioService.getPosition() and audioService.getDuration() are all seek-bar units, so each of those becomes formatMillis. Mixing the two up would show a 90-second episode as a fraction of a second, or the reverse. The hard-coded "0:00" fallbacks for zero or negative values stay as they are.

On the UiHelper side, getAppNameResId becomes getActivityIndex and getAppName becomes getActivityTitle. The screenName string in the episode-display path and the action-bar title both use getActivityTitle. setupActionBar keeps its name. setTitleText becomes setActionBarTitle, setupOptionsMenu becomes addCommonMenuItems, and handleMenuItem keeps its name. The drawable lookup on resourceLookup changes from getThemeDrawable to lookup, matching the lookup call another screen makes on its own theme helper. I have to check that whatever type backs resourceLookup actually offers lookup with the same arguments.

I'm not adding adapters or keeping the old names as deprecated aliases. The whole point is one vocabulary, and aliases would let the drift come back. Each call site maps one-to-one, so a straight rename with the same arguments keeps behaviour intact. That holds provided each new helper does what its old counterpart did. Probably it does, but I should read ActivityHooks and UiHelper to confirm, especially lifecycle ordering.

Ordering itself stays as the code has it. Hooks run after super in onResume and onStart, before super in onPause and onDestroy, and at the end of onStop. onBackPressed still calls finish rather than super after the hook. The one-time resolution of appNameResId, guarded by the -1 check, and the branch that falls back to R.string.app_name when the index is below zero are unchanged.

Other episode and list screens need the same treatment. Those include DateParser.parse, ColorUtils.parseColor and AboutDialog.createAboutDialog in places, and all of them must compile together. For tests, I'd pin formatSeconds(90) and formatMillis(90000) to the same string. I'd also check that a seek position read from the service renders through formatMillis, and that the action-bar title still shows the app name when the activity index is negative.